In SaveEventClickListener, the constructor flag that chooses the save path is named for edit mode, yet when it is true the record is inserted as a new event. Callers and readers get misled about which path runs. Rename it so it says what it does, with no change in behaviour.

SaveEventClickListener takes a boolean called isEditMode. In the save step, a true value creates an AddNewSaveCallback and inserts the record through RecordInsertSubscriber. The comment next to it even admits that a true isEditMode takes the insert path and a false one the update path with EditSaveCallback. So the name says the opposite of what happens. Anyone building the listener for an edit screen would probably pass true and get an insert. I could flip the meaning of the branch instead, but that would change behaviour for every existing caller. Renaming the parameter to isAddEvent keeps the logic as it is and makes the name match it.

The parameter is passed by position, so callers still compile. Any caller that uses a named argument would need updating, so the call sites in AddNewActivity still need a look. The value is also passed into AddNewSaveCallback, and that should be checked for how it reads the flag. A test should pin down that true still takes the insert path and false the update path, and that a null recordDao still writes nothing.